The auth request models use parameter names that don't match what callers pass in. Account closure puts a phone number into a field called verifyToken. WeChat sign-in sends its code as code and the device OAID as qaid. Named arguments make the call sites misleading. The request fields should be named for what they carry, and the phone sign-in request should be usable outside its module.

The repository builds each request with named arguments, so the model's parameter names are what a reader sees at the call site. Right now those names say the wrong thing. closeAccount passes phone as verifyToken and the SMS code as verificationCode. signInWithWechat passes the WeChat code as code, the OAID as qaid and the channel as channelId. bindPhone also uses channelId. I'm renaming the constructor parameters in the request classes: PhoneSignInReq gets code, SignInReq gets appChannel, identifier and deviceIdentifier, CloseAccountReq gets authCode and phone, and BindPhoneReq gets appChannel. The repository then just follows the new names. The values and their sources stay as they are, including the empty-string fallback when no OAID provider or OAID is available.

The real risk is the wire format. If a class serializes by Kotlin property name instead of an explicit @SerializedName, renaming the property changes the JSON key. PhoneSignInReq already carries SerializedName("phone") and SerializedName("code"), but I still need to check every renamed field in SignInReq, CloseAccountReq and BindPhoneReq and pin the key each one needs. I'm also dropping internal from PhoneSignInReq, so other modules, and probably tests, can construct it. Tests should serialize each request with Gson and assert the exact JSON keys and values. That catches a rename that silently changes what the server receives.